The binder methods for reading and saving a provider's row are called `release` and `prepare`. The names say nothing about their job, so callers easily misread them. They should be renamed to `load` and `update`, the names the capabilities binder already uses, so every binder reads the same way.

In `CertChainKeyStore.create`, the service's binder `release` reads the current row from storage. The code then turns off cloud services and print release, and `prepare` writes the row back; the comment says it throws unless exactly one row changes. In `IppDirectService`, the capabilities binder is already called with `load`/`update`, while the provider, options and paper-size binders use `release`/`prepare`. That split is the confusion. The behaviour is fine. Only the names are wrong, so I will rename the methods and leave every body as it is, including the read-before-write order that keeps the other columns unchanged.

The base binder type and every override have to be renamed at once, or the `@Override`s stop compiling. I also need to update all call sites and the comments that mention the old names. Those include this one and the javadoc in `ProviderManager`. A test should still pin down that `create` writes back only the two capability flags, and that the write still throws when no row is updated.